When a drawing object with a pattern and the default background is saved and read back, its pattern background comes back black instead of white. This happens for each file type tested. The background should stay white, since white is the default for a new brush and the fill of a text box.

When GRObject reads the fill colours as single palette bytes, it keeps only indexes 8 to 63. Any other background byte becomes 0 and any other foreground byte becomes 1. The writer (writeFill) stores 64 and 65 for a colour below 8, so the default white background is written as one of those. On reading it falls to index 0, which comes back black. That is the bug: a rectangle with pattern 3 and a red foreground round-trips with a black getPatternBG.

The fix is to make the background fallback index 1, white, the same as the foreground fallback. That matches a fresh brush's background and a text box's fill. I'll keep the 8 to 63 range check and not try to decode 64 and 65 separately. A colour below 8 can't be recovered from those bytes anyway, and white is the sensible default. The test should loop over types 4, 5, 11, 12, 13 and 14. For each, it should write a patterned rectangle with only the foreground set, read it back, and assert that the background is 0xffffff.